The recommend list's status badge and video-call button use `ChatUtil` and base-controller methods whose names no longer match the shared APIs. The adapter needs to use the current names for the online-status icon and for the video-dating call action, so the list stays consistent with the other user-list screens.

In P2pRecommendAdapter, binding a user with a non-empty online status text shows `tv_status` and sets its icon through `ChatUtil.showStatusIcon(textView, status, true)`. Tapping `iv_call` calls `ControllerManager.getBaseController().startCall(user, "video", "video_dating")`. The neighbouring screens are moving to `showUserActionWithExtra` for the same "video"/"video_dating" call: P2pNearbyAdapter and GarvaVexPresenter's `startVideoCall`. The audio adapters are moving to `showUserAction`. This adapter has to follow or it drifts. The status helper goes to `ChatUtil.setStatusIcon` with the same arguments.

I keep the arguments and guards exactly as they are. The call button still returns early in the existing cases, and other clicks still go to `presenter.notifyItemClick(pos)`. The status icon is still only touched when the status text is non-empty. The only change is which method each place calls.

Whatever defines `setStatusIcon` and `showUserActionWithExtra` needs a look, to confirm they accept these arguments and do what the old calls did. A test should check that tapping `iv_call` sends the user, "video" and "video_dating" to the controller, and that a row with empty status text does not touch the icon.